On the upload main screen, the CSJ upload button opens the drama type screen rather than the drama upload list screen, so users must take an extra or wrong route to reach the upload flow. The button should take the user straight into the drama upload screen, still passing along the verify code. The leftover duplicate nullable annotation on onContentReady should also go, in line with the other screens.

Today openCsjUpload checks the verify code through checkVerifyCode and returns early if that check fails. Otherwise it starts DramaTypeActivity with a "code" extra holding verifyCode. The screen the upload flow should land on is DramaUploadActivity, in the app.ui.tools.upload.drama package. That activity extends BaseUploadActivity, and at startup it registers an InitCallback with SdkInitManager. I point the Intent at DramaUploadActivity and keep the "code" extra and the early return exactly as they are. That way the verify-code gate and the extra that the target screen reads stay unchanged. I need to check that DramaUploadActivity reads the extra under the same "code" key. Because it lives in a different package, it needs an explicit import. DramaTypeActivity may now have no other callers, and that is worth a look, but I leave it in place.

Separately, onContentReady carries both @Nullable and @NullableAnnotation. The other activities are dropping the second annotation and its import, so I do the same here and keep only @Nullable. That leaves the method's behaviour untouched. A test should tap the CSJ button with a valid code and assert that the started Intent targets DramaUploadActivity and carries the same code. With an invalid code, it should assert that no activity starts.